Shared helpers such as Utils, AndroidUtils and the HFActivity base now live in separate dorvirix packages, but the HTTP client still imports the old app-local ones. Point it at the shared helpers and let callers say which HttpResult subtype a request yields.

HttpClient imports Utils, HFActivity and AndroidUtils from com.ralrirel.app packages. Other classes, such as the push message receiver and the main screen, are moving to com.dorvirix.tools and com.dorvirix.uitools, so HttpClient has to follow. Otherwise it would compile against classes that are probably being retired, or mix two copies of the same helpers. APP and ProgersssDialog stay under com.ralrirel.app.utils.base, so I leave those imports as they are.

I am also making the class generic over T extends HttpResult, so each request can be typed by the result it parses. A bounded parameter keeps existing HttpResult handling valid. Raw uses like "new HttpClient(...)" in the new JinriBeiyun activities will still compile, with only unchecked warnings. I still need to look at how the parsing and IHttpResponse callback code uses the result type, and decide whether they should take T now. A test should build a request with a concrete result subclass, confirm the callback receives that type, and check that raw call sites still behave as before.